Every use case that extends BaseRxUseCase repeats the same boilerplate. It stores the execution and post-execution threads as private constructor fields, then overrides two getter methods only to return them. Use cases should hand their schedulers to the base class directly, with less repeated code and unchanged behaviour.

UseCaseUpdateCard takes a DashRepository, an ExecutionThread and a PostExecutionThread. The two threads are private constructor vals. Its only reason to keep them is to override getExecutionThread() and getPostExecutionThread(), which return them as-is. The same pattern appears in every RxCompletable, RxSingle, RxObservable and RxFlowable use case. This probably means BaseRxUseCase declares two abstract getter functions where abstract properties would do.

I want the base class to declare executionThread and postExecutionThread as abstract properties. Each subclass then overrides them straight from the constructor with override val. The getter functions go away, and build() is untouched. BaseRxUseCase itself still needs a look. It has to turn the getters into properties, and anything that calls getExecutionThread() must now read the property instead. Every other use case has to change the same way, or it won't compile. A test should check that UseCaseUpdateCard still subscribes on the execution thread's scheduler, observes on the post-execution thread's, and passes the Card through to updateCard.